The column content in these two composable lambdas is closed with endReplaceableGroup, although a column is a layout node that should be closed as a node. This leaves the composer's group and node stack out of balance. The keyboard insets and the button that follow then compose at the wrong level and can crash or misplace UI. The column should be closed correctly in both places.

In ComposeLambdaRunner, the first lambda renders a caption Text, a spacer and AddressForm inside a column. It then calls composer.endReplaceableGroup before reading the ime insets and drawing the button. The second lambda renders DebugBasicButton and makes the same call before traceEventEnd. In both places the comments say this call closes the column body. A column is emitted as a layout node, though, so what has to be ended is a node, not a replaceable group. Ending a group where a node is open corrupts the slot table. Everything after it, the insets read and the button, then attaches to the wrong parent.

The fix is to call composer.endNode in both spots and reword the first comment to say it ends the column node. I probably still need to check that the start of each column really opens a node and not a group. If it opens a group, the mismatch is at the start instead. A test should compose both screens and assert that the button renders below the column without a composer state exception.